The Java screens behind the subsidy form, including draft saving and the field callbacks, read the view model's draft key, attachment and budget flows, form flow and draft store directly as fields, and they resume a static waitForAttachments. Today these are private, or reachable only through getters, so those screens cannot reach them and saving a subsidy draft breaks. They need to be reachable without changing what the form does.

Right now SubsidyFormViewModel keeps subsidyKey, attachmentsFlow and budgetFlow as private Kotlin properties. formFlow is public but compiles to a getter, the draft store is only available as storage, and waitForAttachments exists only as an instance suspend method. The Java code expects plain fields and a static entry point it can pass the view model to, and RefuelViewModel is getting the same treatment with formCacheKey, preferenceStore and carManageService. Rather than rewrite every Java caller to use getters, I am making these members @JvmField. I am also exposing storage again as preferenceStore and adding a @JvmStatic companion waitForAttachments(viewModel) that only delegates. That keeps one source of truth, so the draft key the Java save uses is the same string the Kotlin side builds.

The attachment and budget flows move to flow.MutableStateFlowHolder. What that type is exactly is unclear to me. I am assuming the Java side expects it and that asStateFlow still works on it, but I need to check both. Its value appears to come back less precisely typed, so the budget compareAndSet loop casts current to Double before reading it. The loop's retry logic stays the same. Marking formFlow @JvmField only works if it is a plain backing field assigned in the constructor, so I need to confirm that too. FormFieldCallbacks now holds an AttachmentListViewModel, so userInfo has to be reachable through that type. A test should check that the Java draft save compiles and writes under the same key the view model reads, that a budget update still sticks under the loop, and that waitForAttachments through the static form waits the same way the instance call does.